AppHelp relies on helpers whose meaning is unclear and that may not stay available. The vibrate path on newer Android versions calls an opaque helper, `h_2.f(time)`, to build its vibration. The title bar setup calls a status-bar utility that is being replaced. Both call sites should use clear, supported APIs so the code reads plainly and keeps building. Vibration and title-bar behaviour should stay the same.

In the vibrate helper, the newer-SDK branch passes `h_2.f(time)` to `vibrator.vibrate`. It does this only when `hasVibrator()` is true, so devices without hardware are skipped silently. The name `h_2` is unclear, but the argument to `vibrate` there is evidently a vibration effect for a single pulse of `time` milliseconds. The platform already provides that through `VibrationEffect.createOneShot(time, VibrationEffect.DEFAULT_AMPLITUDE)`. Calling it directly removes the dependency and states the intent. I use the default amplitude because nothing suggests a custom strength was intended. The API-level guard around this branch still needs a check, since `createOneShot` requires Oreo or later. The `hasVibrator()` check and the older `else` branch stay as they are.

`titleBarInit` currently calls `StatusBarUtil.setStatusBarTextWhite` and then `setStatusBarTextBlack`. Since these run in sequence, the black-text setting probably wins. I am moving to `StatusBarHelper` and keeping the same order: `setDarkMode`, then `setLightMode`. I still need to confirm that these map to white and black text in that helper, which is probably changing in another file. Any other callers of `StatusBarUtil` across the project need the same swap. The navigation-bar colour logic, including `Color.parseColor`'s requirement for a valid string, stays unchanged. A test should confirm that `vibrate` still does nothing on hardware without a vibrator. It should also confirm that `titleBarInit` leaves dark status-bar text and applies the given navigation colour.